The explanatory comments in the bus booking list adapter refer to fields by single-letter names such as place.e, place.f, place.g, data.o, data.p, data.A, data.x, data.y and data.h. The code beneath them uses descriptive names like latitude, longitude, contact, brandName, tourName, passengers, adultCount, extraAdultCount and qrCodeData. A reader cannot match the comments to the code, so the comments mislead rather than help. The comments should name the same fields the code actually reads, and each comment's meaning should stay as it is. Other adapters and classes have the same problem.

The comments in this adapter describe the right behaviour but name the wrong things. In buildMapContactInfo, the comment says a map counts only when place.e and place.f are both non-empty, and a contact needs place.g. The condition right below it checks place.latitude and place.longitude. In the row-building code, comments talk about joining data.o and data.p, reading the first element of data.A, summing data.y and data.x, and hiding the QR explanation when data.h is empty. The statements actually use brandName, tourName, passengers, adultCount, extraAdultCount and qrCodeData. Nothing in the code itself is broken. The only problem is that the comments point at names that don't exist on these objects.

The fix is to rewrite each stale name in place to the identifier the adjacent line reads. I match by position and role. The two map fields are latitude and longitude in the condition, and the contact field is probably contact, used further on in buildMapContactInfo. The joined pair is brandName and tourName. The list is passengers, because of passengers.get(0). In the adult sum, y maps to adultCount and x to extraAdultCount, since "data.y plus data.x" lines up with adultCount + extraAdultCount. The QR field is qrCodeData. I keep the order of the two adult terms as the code writes them, so the "2 and 1 show : 3" example still makes sense. I also keep the note that only ParseException is caught. That still matters: an empty passengers list would throw IndexOutOfBoundsException from get(0), not a ParseException, so the comment's warning that passengers must not be empty stays true.

I considered removing the comments, since the descriptive names partly explain themselves. But the comments carry details the names don't: the "/" joining rule, the empty-string fallback, and the combined condition for hiding the QR explanation (isAfterDay together with days at least 1, or empty qrCodeData). Keeping them, with corrected names, holds on to that information. I won't reword the logic descriptions beyond the names, so there is no risk of changing what they claim.

The same mismatch shows up in other files and should be fixed alongside this one. DPBookingInfoListAdapter refers to dp.n instead of dp.tourDays. CarBookingInfoListAdapter refers to data.i and data.x instead of rentDate and totalCharge. RPCBarcodeFragment refers to response.a instead of response.statusCode. The generated Dagger files refer to Preconditions.d and DoubleCheck.a, and DomesticMidnightSearchFormFragmentNew refers to conditions.q and s. Since only comments change, there is no behaviour for a test to pin down. A build check that the code still compiles unchanged is enough, and a reviewer should compare each renamed reference against the line it describes.